The app search filter in the touch "choose app" screen names its loop variable `widget` even though each entry is an `App`, and the raw element is called `d`. That misleads anyone reading the search code. The names should describe what they hold, with search behavior left exactly as it is.

Right now `searchApps` walks `allApps` as `Object d` and casts each one to `App widget`. It checks `isCancelled()` on every entry so it can stop early. It normalizes the label with `AppUtils.normalize(..., true, true)` and adds the entry to `newApps` when the label contains `params[0]`. The logic is fine; the names are the problem. `widget` suggests a different kind of item, and `d` tells the reader nothing. The same kind of cleanup is going on in the settings activities, with names like `c`, `type`, `top` and `intent1` being replaced. So here I rename the element to `entry` and the cast value to `app`, which matches the `entry` and `item` style the app-lock search already uses.

This is only a rename. I keep the `Object`-then-cast shape rather than switching to typed generics, because `allApps` looks like a raw `ArrayList` and changing its type would reach past this file. I have to check that every use inside the loop body is updated and that no other `app` variable in the enclosing scope gets shadowed. No new test is needed. Existing search behavior, including dropping the partial list on cancellation, should pass unchanged.